The test for the project management screen is too weak to catch regressions. The list is stubbed with a single project, so it cannot show that every returned row gets rendered. The classification filter check only confirms that the type id is sent in the next list request. It never checks that the chosen category name appears in the filter header. I want the test to render several projects and several categories. After a category is picked, it should confirm both the request parameter and the label shown to the user.

Right now projectsAreFilteredAndOpened stubs /itemManage/listItemInfoPage with one item, "小保养" XB01, and getItemTypeList with one type, T1 "保养类". It asserts that the first request carries IsDeleted 0 and pageIndex 1, and that "小保养  XB01" shows up in texts(a). Then it taps layout_classify, picks popup row 1, and asserts that types=T1 goes to the list endpoint before opening row 0. With a single item, a list that shows only the first entry would still pass. With a single type, choosing popup row 1 is almost forced, so an indexing mistake would be hard to spot.

I'll widen the fixtures. The list gets a second project, P2 "大保养" DB01, with totalSize 2, and the type list gets T2 "维修类". The text assertion will then require both "小保养  XB01" and "大保养  DB01". Row 1 should still map to T1. That suggests row 0 is probably an "all" entry, which is worth confirming in the adapter. I'll also assert that txt_classify reads "保养类", which pins down the visible feedback and not just the network call.

I'll replace the tap(a, R.id.layout_classify) call with tapShown(a.findViewById(...)), matching how the inventory bill test taps a header cell. tapShown probably checks that the view is actually visible before clicking it, so a hidden filter header would fail the test instead of being clicked silently. clickRow on row 0 should still open P1, and the detail checks that follow stay the same.